When a user files a second report that has a picture of the same file type as an earlier one, the new picture replaces the earlier report's picture. Both reports then point at the same image, and the evidence from the first report is lost. Each report should keep its own picture so that earlier evidence stays intact.

SubmitReportClickListener builds the upload name from the stored user_id (0 if absent), a "/" and the suffix taken from the picked image path. The same name is used for the upload token and the final URL. A user therefore has exactly one name per image type. A second report with another picture of that type uploads to the same name and overwrites the first. It probably also records the same imageUrl.

I can make the name unique per submission by adding System.currentTimeMillis() after the "/". The user_id prefix and the suffix stay as they are. Because the single fileName is still passed to both requestToken and UploadTokenCallback, the upload and the stored URL cannot drift apart. A random id would work too, but the time is simple and two taps by one user will not collide in practice.

The report test should file two reports with same-type pictures. It should check that there are two stored reports with different imageUrls, and that the first URL still returns the bytes it returned before the second upload.